Small helpers such as dp-to-pixel conversion, empty checks, URI opening and image loading are spread across TravelUtils and TravelCompatUtils. Call sites, including the footer view in the guess-you-like block, should use one shared utility. Layout must not change: the footer keeps 15dp top and bottom margins.

FooterView builds one LinearLayout.LayoutParams with full width and wrapped height. It sets 15dp top and bottom margins on it through TravelUtils.dp(15), gives it to titleView, and later reuses the same object for loopView. The other views in this package, and the navigation, search-history and bean validators, call the same kind of helper from TravelUtils or TravelCompatUtils. I'm moving all of them to CollectionUtils2 so there is one place to look. Here that means calling CollectionUtils2.dp2px(15) and adding the import.

I'm not switching to DensityUtils.dpToPx(context, ...), which NavigationView uses. It needs a Context and a float, while the shared helper keeps the same int-in, int-out shape, so the call site barely changes. I still need to check that dp2px rounds and scales exactly like TravelUtils.dp. I also need to check whether FooterView still uses TravelUtils anywhere else before dropping that import. A test should check that titleView and loopView both end up with top and bottom margins equal to 15dp in pixels at a fixed display density.